Some Glide image loads in the dynamic form renderer call unclear short methods, `l` and `e0`, on `RequestOptions`. They are hard to read and probably do not match Glide's public API. The badge icon and the baby profile image should keep showing their circular placeholders while loading and when loading fails.

Two places in `DynamicFormRenderer` build a `circleCropTransform()` request and chain `l(...)` and `e0(...)` with the same drawable. The badge uses `ic_placeholder_circle` and `imgBabyProfile` uses `ic_kid_placeholder`. The names say nothing about intent. They probably won't resolve against Glide's documented `RequestOptions`, so the build or later upgrades are at risk. Across the project's other Glide call sites, `l` is used in the error slot and `e0` in the placeholder slot. So I map `l` to `error` and `e0` to `placeholder` rather than guessing per site. A shared helper would hide the intent just as well, but a direct rename keeps each call site readable and behaves the same.

Both slots get the same drawable, so a swapped mapping would not show on screen. I still want it right for readability. The branch that hides the badge when `imageUrl` is empty stays as it is. Other files use the same pattern and need the same rename. Names like `f0`, `m` and `c` that appear elsewhere still need a look. A test should load a failing URL into each view and check that the placeholder drawable is shown, and the project should build against the real Glide API.